The shoot-screen tests press controls in ways no photographer can. They call `performClick` on views without checking that the view is on screen. They call the angles dialog's item callback directly, and they open the angle grid through a container rather than the thumbnail a person actually touches. A control that is hidden, covered or wired to the wrong view can therefore still pass.

The tests should reach each step by the same touches a user makes. That includes keeping a picture through the "Add another image of this angle" option and picking an angle from the grid. Regressions in what is really touchable should then fail the tests.

Today most steps in `ShootActivityTest` press buttons with `performClick()` and then idle the main looper by hand. A click like that fires whatever listener is attached, whether or not the view is shown, enabled or under anything else. The reclick test is looser still. It opens the angles with `llOverlays.performClick()` and then calls `OverlayV2Dialog.onItemClick(View(context), 0, vm.overlays[0])` itself, passing a throwaway view. That skips the tile entirely, so the test says nothing about which part of a tile a user can actually touch.

`OnboardingRun` already supplies `waitUntil`, and I want its `tap` helper for every user-facing press. I expect it to check that the view is really touchable, dispatch the touch and settle the looper, but I still need to look at exactly what it verifies. Using it removes the hand-written `shadowOf(Looper.getMainLooper()).idle()` after each press. It also keeps these tests in line with the onboarding flows that already drive the screen this way. I could have left `performClick` in place and added `isShown` assertions next to each call. That would duplicate the check at every site and would still not catch a view covered by another one.

Several steps need a more faithful path, not just a different way of clicking. The angle grid should open from the last picture's thumbnail, `overlays.binding.ivThumbnail`, which is what a person touches. The reclick test should touch the first tile's own `ivThumbnail` inside the recycler's view holder. For the interior and miscellaneous sections, I want to touch the angle name, `tvAngleName`, on the first tile of the section the grid shows. Then I assert that the grid has closed (`grid.isAdded` is false) and that the angle is still "Dashboard" or "Odometer" as the dialog's "shoot now" left it. A small private helper keeps those two passes identical. I also keep the assertion right after the "shoot now" tap, so a wrong starting angle is caught before the grid hides it.

The low-credit test currently keeps its picture through `shootAndConfirm`. I want it to keep the picture instead through the "Add another image of this angle" control under the picture. That control is the second child of `llAddImage`, so the touch lands on the words a user sees. This path may not set up the SKU the same way confirmation does. So I wait until the view model's SKU has a `skuId` and exactly one image for its uuid is stored, and only then run the uploads. Otherwise the backend stub could be checked before anything exists.

There are edge cases. `findViewHolderForAdapterPosition(0)` returns null until the recycler has laid out, so the tap that opens the grid has to leave the looper idle first. I am relying on the helper for that. The companion `confirm` helper and the other test classes that press `ivEndShoot`, `btnCoConfirm` or `btConfirmInterior` should go through the same helper, so the whole suite behaves alike. The remaining dialog buttons, `ReclickDialog.btnYes` and `EndShootConfirmationDialog.btContinue`, stay on `performClick` for now.

After this, the tests should pin down several things. The grid opens from the thumbnail. The first interior and misc tiles are the angles the dialogs choose, and touching a name closes the grid. Touching a tile's picture asks for a reclick. The add-another-image option stores the picture and lets the end-of-shoot flow reach the low-credit dialog with the SKU left as "Draft".